The kitchen-scale home popup window types its result listener as a dialog class (HintDialog). That class has nothing to do with reporting which row was tapped. Callers need a plain callback that gives the picked row's id (304 latest food, 307 delete) and its data, so they can react to the selection.

Right now the popup keeps a public `listener` field, and `setListener` takes a `HintDialog`. So the only thing a caller can register is a dialog, which makes no sense as a "row picked" callback. It also ties this popup to the `dialog` package through an import it otherwise doesn't need. The Javadoc on `setListener` already describes a listener that has to be set before a tap on row 304 or 307 for the caller to get the result. That calls for a small callback contract, not a UI class.

I'll declare a nested interface inside the popup with one method that takes the int id and an Object for the data. Then I'll retype the field and the setter to use it and drop the import. A nested interface keeps the contract next to the popup. Reusing some existing generic listener would lose the id-plus-data shape. The code that fires `listener` on row taps needs a look so it calls the new method and null-checks the listener. Every caller that calls `setListener` also has to pass an implementation of the new interface. A test should check that tapping 304 or 307 calls `onResult` with that id and the row's data, and that a later `setListener` call replaces the earlier listener.